The base immersion fragments reference the immersion-bar component layer through types and methods whose names are unclear (c_2, d_2, a, b), and they extend RxFragment from the rxlifecycle2 package. The lifecycle forwarding is hard to read, and a hidden change and a visibility change look almost the same at the call site. The fragments should use the immersion-bar library's published owner and proxy API and the rxlifecycle3 RxFragment. Each lifecycle, hidden, configuration and visibility event should reach the matching proxy callback, and the page analytics and initData timing should behave as they do today.

Right now BaseImmersionFragment extends RxFragment from com.trello.rxlifecycle2 and implements c_2. It holds a d_2 built with this as immersionDelegate. It forwards calls by overload. a(savedInstanceState) runs in onActivityCreated before initData. a() runs in onDestroy, b(hidden) in onHiddenChanged, a(newConfig) in onConfigurationChanged and a(isVisibleToUser) in setUserVisibleHint. Its b() override returns true. Two of these calls take a boolean but go to different methods, a and b. Nothing at the call site shows which one means hidden and which means visible, so the forwarding is easy to break.

I am switching to the library's descriptive types. The fragment will implement SimpleImmersionOwner and hold a SimpleImmersionProxy. Every forward will call the proxy method named after the callback it sits in: onActivityCreated, onDestroy, onHiddenChanged, onConfigurationChanged and setUserVisibleHint. The b() override becomes immersionBarEnabled() and still returns true. I could leave the short names and add comments, or wrap them in a local adapter. Either way an unclear API stays behind an extra layer, and the library's own owner/proxy pair already states the contract. The base class moves to the rxlifecycle3 RxFragment. The new limabase BaseFragment uses rxlifecycle3's FragmentEvent, so the project is probably already on rxlifecycle3.

The mapping is where this can go wrong. b(hidden) has to become onHiddenChanged and a(isVisibleToUser) has to become setUserVisibleHint, not the other way round. The Bundle and Configuration overloads of a also need to go to the right methods. The order in onActivityCreated stays as it is: the super call, then the proxy, then initData. The header comment needs to name the proxy instead of d_2. The method that ends with .init() near the bottom of this file keeps its body. I still need to check that its name matches the owner interface's initImmersionBar.

BaseMVPFragment needs the same rewrite. That includes its empty a() override, which becomes initImmersionBar(), and the javadoc that mentions b(). Other classes that implement c_2 or use d_2 probably exist and need a look. A test should attach a subclass of each base fragment with a mocked proxy. It should check that hidden and visibility changes reach onHiddenChanged and setUserVisibleHint with the same boolean, that initData runs after the proxy's onActivityCreated, and that immersionBarEnabled returns true.